The enum type adapters look up JSON names through a custom annotation, not Gson's standard one. In this adapter it is json.JsonName; in others it is serialization.JsonName. Enum constants annotated with Gson's SerializedName are ignored and get written and read under their Java constant names. The adapters should honour SerializedName so wire names match what Gson users expect, consistently across every enum adapter.

PaymentConfirmationFlow_GsonTypeAdapter builds its lookup maps once. For each constant it uses getField(constant.name()) and reads a json.JsonName annotation. If the annotation is present, its value() becomes the JSON name. Otherwise the constant name is used. write() then emits whatever constantToName holds, or JSON null for a null value. The problem is the annotation type. Enums annotated with com.google.gson.annotations.SerializedName get no override, because this code only asks for JsonName. I keep the lookup structure as it is and change only the annotation type it asks for. SerializedName exposes value() too, so the fallback to name() and the null handling stay as they are. The comment in write() has to name the new annotation.

The sibling adapters all share this pattern, though they import serialization.JsonName rather than json.JsonName. They need the same swap: SFCCourseOverlayUnionType, BarcodeType, DistanceUnit, ActionType, ErrorModalType, IDVFunnelStepType, IntercityNavaScreenType and probably more. SerializedName also has alternate(). This loop reads only value(), so alternate names would probably not be accepted on read unless handled separately, and that still needs a look. The enum definitions probably need checking so they carry SerializedName where they previously used JsonName. A test should pin three things. An annotated constant round-trips under its SerializedName value. An unannotated constant uses its Java name. Null writes as JSON null.